Play data building has two problems. When the second field of the card info string has no colon, the code crashes. And the feed id reported in the ext info is wrong: a real feed_id from the extra data is ignored, while the placeholder "0" is used. The card info parsing should not crash, and feedid should use the extra data's feed_id when it is real, otherwise the video's id.

In `PlayDataCreator`, the second element of `cardInfoArray` is split on its last colon. The left part becomes `s3` and the right part becomes `spos`. When there is no colon, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The fix is to check `lastColonIndex < 0`. If it is true, the whole string becomes `s3` and `spos` stays empty. The existing `isEmpty` guards then leave `extInfo.spos` unset, which is the same result as when nothing follows the colon. A colon at index 0 already works: it gives an empty `s3` and leaves that field unset.

The feedid condition is inverted. It currently uses `extraData.feed_id` only when that value equals "0", and otherwise falls back to `video.getTId()`. So real feed ids are dropped and "0" gets reported. The intent is clearly the opposite: use the extra data value when it is non-empty and not "0", otherwise use the video's id. That needs just one added negation.

Tests should cover a card string with no colon in the second field, one with an empty `s3` side, and one normal case. For feedid, test an empty value, "0", and a real id.